Three small bugs in the SQL query processor. After resetting the query ID counter, the next ID handed out collides with IDs 1–7, which are reserved for default queries. The grouped callout counters report a wrong maximum duration when every duration is zero or negative. Sorting query details is inconsistent when two entries both have no insert time. All three should behave correctly.

Today resetSqlQueryID sets sqlQueryID to 0, and its comment says the next generated id is 1. IDs 1 through 7 are reserved for default query ids, so a reset lets generated IDs overlap them. Resetting to 7 makes the next id 8, and I'll update the comment to match. The setter that assigns queryID directly stays as it is. In GroupedQueryCalloutCounters, maxDur starts at Double.MIN_VALUE, both in the field initializer and in resetCounts. That value is the smallest positive double, so a maximum over non-positive durations never drops below it. Using -Double.MAX_VALUE in both places gives a true "lowest" starting point, mirroring minDur at Double.MAX_VALUE. I'll drop the comment that only explained the quirk.

The comparator in NDQueryDetails returns 1 whenever this.lastInsertTime is 0. When both sides are 0, that breaks antisymmetry, and TimSort can throw "Comparison method violates its general contract". Returning 0 when the other side's lastInsertTime is also 0 fixes it, and the existing branch for only the other side being 0 is left alone. Tests should pin down three things: the first ID after a reset is 8, maxDur after recording only negative durations equals the largest of them, and comparing two zero-insert-time entries gives 0 in both directions.